In the to-do appointment list, if loading the next page fails, the page counter has already moved forward. A retry then requests the page after the one that failed, so those appointments are skipped. A retry after a failed load-more should fetch the same page again.

Right now getTodoAppointmentList resets the page to 1 on refresh. Otherwise it advances the page number before building the request. In the ApiCallback, onError only calls getView().showError with isRefresh, the code and the message, and leaves page where it is. So a failed load-more leaves page pointing at a page that never arrived. The next call increments it again and that page is silently skipped. The doc comment says this outright: each call asks for the page after the last one requested.

The smallest fix is to undo the increment in onError when isRefresh is false. The alternative is to increment only on success, but that would mean restructuring how the request is built from page. On refresh page is already 1 and should stay there, so the decrement is skipped for that case. I'll update the comment to match. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves page at 1.